The item status updater in the listing flow is out of step with the rest of the my-listings code. It still relies on older names: nested Result variants, listingInfo/actionState fields, and an untyped SnapshotStateList. Its action value is typed as Any?, so nothing checks what gets recorded as the in-flight action. The sibling handlers are moving to the new result types and model field names. This updater needs to follow them so the module compiles and item updates keep working.

Today ItemStatusUpdater finds the item in the selected status list's successful ads and replaces it with a copy carrying a MyListingActionState. It uses the item's listingInfo and actionState fields, matches on Result.Loading, Result.Success and Result.Error, and casts the list to a raw SnapshotStateList. The companion handlers, ListingActionHandler and PageResultHandler, are switching to top-level Success and Error from app.result, and PageResultHandler also to Loading. They also switch to MyListingAdUiModel's myListingInfo field and to typed SnapshotStateList<MyListingAdUiModel>. This file has to match, or the indexOfFirst lookup and the copy calls will not resolve.

I'll import MyListingAdUiModel, Success, Loading and Error, and cast the list with the element type. The id lookup moves to myListingInfo.id, and copies set myListingInfo and myListingActionState. Loading is matched as a value, not a type check, which fits how PageResultHandler now treats it. Error drops its type argument. The constructor's actionValue becomes PromotionType instead of Any?. Promotions are probably what drive this status update, and a concrete type catches callers passing something unrelated. I prefer that to leaving it untyped. Every construction site of ItemStatusUpdater still needs a look to confirm it passes a PromotionType.

Behaviour should stay as it is. A non-Success ads state returns early, and so does a missing item. Loading records the action with Loading. Success replaces the images with the returned list and records the result. Error calls viewModel.handleError and still stores the result, so the item can show the failed action. A test should pin down those three branches on a list containing the target id. It should also check that an unmatched id or a non-Success ads state leaves the list untouched.